The binding classes, this toolbar-and-list screen's binding included, call and override base methods through opaque names: X1, Z1, V1, Y1, T1 and Q1. Nobody can tell from reading them which one maps bindings, which sets the root tag, which invalidates, which requests a rebind, which reports pending work and which executes bindings. The wanted outcome is that these classes use the descriptive data-binding method names, so the classes read clearly and stay consistent with the other bindings.

Right now the constructor builds its bindings array with X1(root, 10, null, viewIds). It then calls Z1 on the root and V1. V1 sets dirtyFlags to 0x2 under the lock and calls Y1. T1 returns true when dirtyFlags is non-zero, and Q1 takes the flags and performs the bindings. By behaviour these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them in every binding class together. The base class, and probably other files, have to rename the same methods so the overrides still match. Otherwise the @Override annotations fail to compile. Renaming in one place only would break the build.

One detail is that mapBindings takes an extra leading argument, passed here as null. I keep the array length of 10, the null include map and viewIds unchanged. The 0x2 rebind-all bit also stays as it is. This class's executeBindings body keeps its logic; only its name changes. A test should check that constructing the binding leaves pending bindings reported until executeBindings runs, and that the progress bar is bound as before.